The settings code for the music player's equalizer and reverb is full of bare numbers: 15 and 7 mean "custom", 12 and 2 are the default preset, 0 means off, and 5 is the number of custom slots. Nothing ties these numbers to the player that gives them meaning. That makes the stored-settings logic hard to read, and it can silently drift out of step if the player's type numbering changes. I want every such value in this class to refer to the player's own definitions, with no change in behaviour for existing users or their saved settings.

Right now `Settings` encodes the equalizer and reverb type scheme as literals. `isEqSfOn` treats equalizer 15 and reverb 7 as custom and anything non-zero as on. The seeding code writes 12/2 for the first preset and 15/7 for "Custom1". The match and apply paths check `eq >= 15` and turn a stored equalizer value into a position slot with `eq - 15 + 1`. The save path allocates a free custom index by scanning `cidx < 5`, then stores `cidx + 15` and `cidx + 7`. `setEqualizerCustomName` subtracts 15 to get the name key index, and `isEqualizerCustom` compares against 15. The last-type getters fall back to 12 and 2. None of this is wrong today, but each literal is an unexplained copy of something the player defines.

The fix is to refer to the player's named type values: off, default, custom and the custom slot count, on `GMixMusicPlayer`. Since this class is the only file I'm touching, those names have to exist there already, and I need to confirm their values are exactly 0, 12, 15, 2, 7 and 5 where this code expects them. I could declare private constants inside `Settings`, and that would clear up readability. But it would give a second copy of the scheme that can drift, which is the very problem I want gone. The player is where the types get their meaning, so I use its values.

This is a substitution, and the arithmetic has to come through it unchanged. The pattern "stored value minus custom base plus one gives the position slot" only works if custom types are numbered consecutively from the base, and the save path relies on the same layout when it adds `cidx` to both bases. I keep these expressions in the same shape, with the literal swapped for the constant. I do not reorder or simplify them. The reverb side is only ever compared against its custom base or offset from it, never subtracted to find a slot. I keep it that way so the two bases stay independent.

Saved preferences hold these raw integers, so existing users' data is read against the same numbers as before only if the constants match the old literals. That is the main reason to check the values rather than trust the names. Some comments still quote concrete numbers, for example "15/7 for custom" and "cidx 2 stores 17 and 9". They stay correct as long as the values match, and they work as worked examples, so I leave them. A later change to the player's numbering would also need a migration of stored settings. That is beyond this change, but worth keeping in mind.

Some things I leave alone. `getEqualizerType`, `getReverbType` and the last-preset getters are not part of this substitution, so their defaults need a separate look for any remaining literals. The zero arguments to the custom-position getters are slot indices, not types, and they are not meant to become the "off" constant even though both are 0.

A test should pin behaviour, not names. Seeding a fresh preference store should produce setting 1 as the default preset and setting 2 as the first custom pair, with its position in slot 1. Saving a new custom setting should take the first unused custom index and store the offset values. Applying a custom setting should copy its slot into slot 0 and normalise the active types to the custom bases. Matching should reject a custom setting when either active type is below its custom base. A short assertion that the player's constants equal the historical numbers would also catch any future renumbering that could break saved data.